When applying a property field's value to the bean fails, for example because the getter, the setter or the read-back throws, the field still counts as applied. Any later attempt to apply it returns early and does nothing. A failed apply should leave the field retryable so the user's edit is not silently lost.

Right now the apply method checks the `applied` flag first: if the flag is already set, it returns. Otherwise it sets the flag to true before doing any work. That work is reading `getValue()`, invoking the descriptor's write method and then its read method, and syncing `initialValue`. Any of these can throw, since reflection calls commonly wrap setter failures. When one does, the exception leaves the method, but `applied` stays true. From then on the field refuses to apply again. The user can correct the input, and the focus-driven re-apply still becomes a no-op.

I'll wrap the whole body after the flag is set in a try block. The catch resets `applied` to false and rethrows, so callers still see the original exception unchanged. The other option is to set the flag only after success. But setting it up front still guards against re-entry while the apply is in progress, for instance when `setValue` triggers focus or listener events, so I'll keep the early set. The method must already declare or allow the checked exceptions being rethrown. A test should make the setter throw once, check that the exception propagates, then fix the setter and check that a second apply actually writes the value.